The 编辑资料 screen only lets me change my nickname and signature. My avatar isn't shown there and can't be changed. The password and phone screens exist, but nothing on this screen leads to them. I want the screen to show my current avatar, falling back to the app icon if it can't load. Tapping it should let me pick a photo, crop it and upload it, with the new avatar appearing right away. I also want rows that open the change-password and change-phone screens, so this page works as a full account settings page.

Today MyInformationActivity binds only the back arrow, the title, the save button and the two EditTexts. initData fills the nickname and signature from AppStore.userInfoBean.user_msg, decoding them. The click handler knows only tv_left, which finishes, and tvSave. No view shows the avatar. The user has no way into ResetPasswordActivity or ResetPhoneActivity from here, so those screens are unreachable in practice, however they behave.

For the avatar I'll add a CircleImageView field, civHead, and load user_msg.avatar into it with Glide in initData. I'll set R.mipmap.app_icon as the error image so a missing or broken URL still shows something. That load has to come after the existing null check on userInfoBean, and it needs its own check on user_msg. I won't build my own picking and cropping. ImagePicker is already a dependency, and CropActivity takes a "path" extra and returns a "path". So a tap on civHead starts the picker with a max count of 1 under REQUEST_PICK, and the picked path goes to CropActivity under REQUEST_CROP. For the upload I'll reuse ApiUtils.UploadImg against the avatar-edit endpoint rather than write a new request. Its CallBackUpLoad hands back a list of paths, or null on failure.

In onActivityResult I return early unless resultCode is RESULT_OK and data is non-null. That covers a cancelled picker or crop without crashing on a missing extra. After a crop I show the loading dialog and close it in the callback on both outcomes. On a null list I toast 头像上传失败 and leave everything as it was. On success I write paths.get(0) into user_msg.avatar, guarding against a null userInfoBean or user_msg, so other screens that read AppStore see the new avatar. I load the local cropped file into civHead rather than the returned value. That shows the image immediately, and I'm not sure the returned path is a full URL Glide can fetch. That assumption probably deserves a look at how UploadImg builds its result.

The two new rows are plain clicks on tvResetPwd and tvResetPhone that call openActivity with the matching class. The layout needs civHead, tvResetPwd and tvResetPhone ids added, or these lookups return null. Since the rows make those screens reachable, they have to work. ResetPasswordActivity's initListener is currently empty. It needs tv_left to finish. Its submit button needs to check the old password, check the new one twice, call ApiUtils.EditPwd, and store the new password via SPUtils2 for the login page. ResetPhoneActivity needs its tv_setpsd branch to validate the new number with CheckUtil.isMobile, require both codes, and call ApiUtils.EditPhone. On success it should update user_msg.phone and prefill the login phone.

The file's class comment should describe the avatar and the two rows. I'm leaving the nickname and signature save path unchanged.

In OtherScreensTest, I'll add a helper that signs in, opens MyInformationActivity and waits for the profile to load, the way the 我的 tab leaves it. A second helper clicks a row and asserts that the next started intent targets the expected class. That pins down the wiring to ResetPasswordActivity, ResetPhoneActivity and, through the avatar, CropActivity. The back-button list should now expect ResetPasswordActivity to close on tv_left. Ideally a test also feeds a crop result with a real image file and checks that the upload runs and that AppStore's avatar changes.